The widget's settings file name and every settings key are spelled out as string literals wherever they are read or written. That includes the configuration screen and the update service. The same goes for the birthday and anniversary bit values, the log tag and the notification look-ahead of 100 days. A single typo in any copy would silently read a default instead of the user's choice. I want each of these defined once and shared, with no change in behaviour. Settings users have already saved must keep loading exactly as before.

Right now the configuration activity builds its SharedPreferences from the literal "de.meldetor.birthdayinfo.BirthdayInfoWidgetPrefs" in both readConfig and the save path. It reads and writes ten keys by literal: "prefs.background", "prefs.textColor", "prefs.show_picture", "prefs.append_age", "prefs.show_eventtype", "prefs.timezonecorrect", "prefs.notification", "prefs.debug", "prefs.time_of_day" and "prefs.show_daytypes". UpdateService repeats the file name in createBirthdayManager, updateData, updateNotifications, the alarm-time calculation and isShowEventType, each time with its own copies of the keys it needs. Nothing ties the writer to the readers. A misspelled key just falls back to the default, and nobody would notice.

The day-type mask has the same problem. readConfig switches on 1 and 2, the save path ORs in 1 and 2, and ContactBirthdayManager.isRelevantType masks with 1 and 2. These three places must agree or filtering quietly breaks. The log tag "BirthdayInfoWidget" is also repeated, in UpdateService and BirthdayBootCompleted. So is the bare 100 that UpdateService passes to getBirthdaysInNextDays for notifications.

I'll collect the file name, the keys, the two day-type bits and the notification look-ahead as static final fields on one small holder, Prefs. The log tag goes on AppInfo as APP_NAME, since AppInfo already holds the debug flag. I'm choosing compile-time constants over string resources or a wrapper object with typed getters. The bits have to work as case labels: readConfig's switch on the stored day types needs constant expressions, so only static final constants will do. A typed accessor layer would be nicer later. It would also change more call sites than this cleanup needs.

The edge case that matters is persistence. Every constant's value must equal the literal it replaces, character for character, including the mixed-case "prefs.textColor" and "prefs.debug" under its new constant name. Any drift would orphan the settings and widget layout choices that users have already saved. The day-type bits must stay 1 and 2. I'll leave the combined value 3 as a literal for now, in the "all" case, the OR in the save path and the getInt defaults. The time-of-day defaults also stay as they are: 9 * 60 in the activity and 540 in the service. They're equal, so nothing changes, though they could share a constant in a later pass.

Beyond this activity, I need to finish every remaining literal in UpdateService, including the end of isShowEventType. I'll switch isRelevantType to the named bits and swap the tag in BirthdayBootCompleted. I should also search the project for any other "prefs." strings or uses of the file name, for example in the widget provider or the already-notified bookkeeping. Those probably exist and should move over too, or the duplication stays half-removed.

A test should pin down the values themselves: the file name and each key string exactly as they were, and the two bits as 1 and 2. That way a later rename of a constant can't change what's stored. A round-trip test of the configuration screen should show that each saved value comes back from readConfig. isRelevantType should accept birthdays only under masks 1 and 3, and anniversaries only under masks 2 and 3. The notification loop should still ask for 100 days ahead.